The settings screen's category pages (circumferences, data sync, DNA, fitness, health, other measures, skinfolds, tailor measures, units and vitals) are not defined as fragments of the settings activity. Code and tests cannot refer to them in the normal Java way. The Google Fit sync tests, for instance, point at a class spelled with a dollar sign instead of SettingsActivity.DataSyncPreferenceFragment. Each page should belong to the settings activity, load its preference XML, and route every preference on it through the activity's shared change listener. That way edits are validated and summarised the same way on every page.

SettingsActivity already holds the shared preferenceChangeListener and validatePreferenceChange. From the comments I want to keep, validatePreferenceChange has a pattern of keys it accepts without updating the summary or calling PreferenceHelper. The per-category pages have no home inside the activity, though. The sync tests name a class written as SettingsActivity$DataSyncPreferenceFragment. That spelling is unclear and cannot be written as an ordinary nested class reference. I want every page to live in the activity as a public static inner class, so that SettingsActivity.DataSyncPreferenceFragment.class works, and the tests can switch to that form.

Each page is a PreferenceFragment. In onCreate it calls addPreferencesFromResource with its own XML resource and then wires the shared listener onto its keys. Most categories follow one rule: the key is "pref" plus each name in the matching set's METRICS_STORED. That covers CircumferencesSet, Fitness, HealthSet, MiscMeasuresSet, SkinFoldsSet, TailorMeasuresSet and VitalsSet. Looping over METRICS_STORED, rather than listing keys by hand, keeps each page in step with the core model when a metric is added.

Three pages do not fit the loop, so I wire their keys by hand. Data sync has prefSyncToGoogle, prefDeleteGoogleFit, prefRevokeGoogleFit, prefBMRType and prefGoogleFitPull5Yrs. Units has prefMetricLength, prefWeightUnit, prefTemperatureC, prefBloodUnit and prefUseNewUi. DNA mixes fixed keys with two generated families: haplogroup and tester keys for Y and mt, "prefDNAY" plus each DNASet.YDNA_REPEATS name, and "prefMtDNA" plus each DNASet.MT_DNA_MUTATIONS Integer. The Integer is concatenated in decimal, so mutation 100 becomes prefMtDNA100. The XML has to match that exactly, with no padding. I could have derived the data sync and units keys from constants, but no such set exists for them, and five literals per page are clearer.

The main edge case is findPreference returning null. If any generated key is missing from its XML, the page throws a NullPointerException in onCreate and never opens. So every METRICS_STORED entry needs a matching prefX entry in the right XML file. For DNA, every repeat name and every mutation number needs one too. Any entry that is stored but deliberately not exposed on a page would break this, so I need to check each set against its XML. The delete and revoke toggles and all the units keys take the accept-without-summary path, and I should confirm their names really match the validatePreferenceChange pattern. Beyond that, this work adds the new imports from net.lanvevan.biometrics.core and android.preference.PreferenceFragment.

Other files need to follow. The GoogleFitSyncTest calls to changeSettings move to the dotted SettingsActivity.DataSyncPreferenceFragment.class form. Whatever headers resource lists these fragments probably needs its fragment names checked against the nested classes; in XML those use the binary name with a dollar sign. If the activity overrides isValidFragment, it has to accept these classes or the headers will refuse to load them. Any old standalone fragment classes for the same pages should be removed so there is a single definition. I still need to confirm that preferenceChangeListener is static and visible to nested classes.

Tests should check that each fragment can be created without throwing, which proves every generated key exists in its XML. They should also keep the sync flows working through the nested data sync fragment: turning sync on triggers a sync, the five-year pull imports older readings, and delete and revoke clear Google Fit data. A DNA test that changes one Y repeat and one mtDNA mutation would confirm that the generated keys reach the shared listener.